The cartographer screen writes its status-line colours as raw hex numbers in many places: a green for "exploring" and affordable choices, an orange for warnings such as no spyglass, resting, area too big, area already known or not enough levels, and a dark brown for plain text like the biome under the cursor. The other allay screens share a common palette, so these copies can drift from it whenever that palette is tuned. Please make this screen take its status colours from the shared palette, so every screen stays consistent, with no visible change today.

Right now the cartographer screen picks a status colour in two places. The map view's status block chooses between 0x2E6B1F for an active trip or an affordable area or spot quote, 0xA0400A for every blocking state (area too big, area known, no spyglass, resting, unaffordable), and 0x3B2412 for the biome readout under the cursor. The destination list's status block starts from 0x3B2412 and then uses the same green and orange for the trip, spyglass, resting and picked cases, falling back to faint() for the "pick something" prompt. The same three literals appear over and over with nothing tying them together.

The problem is duplication rather than a wrong colour. The screen already draws through AllayGui, for example AllayGui.scrollbar, and that helper class is the natural home for the shared palette. I expect it already exposes GOOD, WARN and TEXT constants that the other screens use, and since nothing else needs to change alongside this screen, I'll rely on those. Before switching I still need to confirm that their values are exactly 0x2E6B1F, 0xA0400A and 0x3B2412; otherwise the screen would quietly change colour, which is not what is wanted.

I could add private constants inside this screen instead. That would tidy up the repetition but keep a second copy of the palette that can still drift, which is the thing to avoid. Centralising in AllayGui means retuning one value updates every allay screen at once. I'm leaving faint() as it is. It is a method, not a literal, and it may depend on state, so folding it into a constant falls outside this cleanup.

A few details need care. The ternaries for quoteAffordable(), spotAffordable() and affordable(picked) must keep their order, GOOD when affordable and WARN when not, because swapping them would invert the meaning. The map-unknown branch sets no colour of its own, so it keeps whatever colour was chosen earlier, and I won't touch it. The initial value of the list status colour becomes TEXT, which matches the old brown only if the constant really holds that value. Nothing about the resting countdown, where ticks are rounded up to whole seconds, changes. The status strings and translation keys all stay the same.

Apart from the two status blocks, I should search the rest of this screen for any other stray use of these three literals, such as tooltips or labels, and convert those too so the screen is consistent throughout. If one of them is really a different shade that only looks similar, it should stay as it is. I'll also check that AllayGui is already imported here. The scrollbar call suggests it is.

For testing, the key point is that the rendered output does not change. A small unit test could assert that AllayGui.GOOD, WARN and TEXT equal the values this screen used before, so any later palette change is deliberate. Beyond that, a manual pass through the states (exploring, no spyglass, resting, area too big, area known, affordable and unaffordable quotes, affordable and unaffordable picks, hovering a known biome) should show the same green, orange and brown as before.